The Completable create operator does not work as a proper RxJava operator today. Its subscription entry point, emitter callbacks and helper calls use short names like g, d, a and b, which do not match the real Completable, observer, plugin and exception-helper APIs. The emitter also cannot take a resource or cancellation action through setDisposable or setCancellable. Users who call Completable.create need those methods: they release their resources when downstream disposes or the source terminates. The operator should behave like the standard one: it signals at most once, routes late errors to the global handler, and cleans up attached resources.

Right now the subscribe hook is named g. It hands a CreateEmitter downstream through s.d and runs the user's source through source.a. Failures go through Exceptions.b, and rejected errors go to RxJavaPlugins.r. None of these names match the API they are meant to reach: subscribeActual, onSubscribe, subscribe, throwIfFatal and RxJavaPlugins.onError. The emitter's completion method is named a, and it calls downstream.a. Its error path calls downstream.b and uses ExceptionHelper.b to build the null-Throwable replacement. As written, the class does not override the framework hooks, so the operator cannot be wired in correctly.

The emitter also extends a raw AtomicReference, which forces casts to Disposable in onComplete, tryOnError and isDisposed. More importantly, it never implements setDisposable or setCancellable, yet CompletableEmitter requires them. That gap is the functional problem: a user source has no way to tie a resource to the subscription's lifetime. I'll type the reference as AtomicReference<Disposable> so the casts go away, and rename everything to the real API names.

For setDisposable I'll use DisposableHelper.set rather than setOnce. CompletableSubscribeOn uses setOnce for its upstream handle, but an emitter works differently. Calling setDisposable again should replace the earlier resource and dispose it. If the emitter is already DISPOSED, because it terminated or downstream disposed it, the incoming resource should be disposed at once rather than leaked. set gives both behaviours. setCancellable then just wraps the Cancellable in a CancellableDisposable and delegates, so the two paths share the same semantics.

The termination logic itself stays as it is. onComplete and tryOnError each read the current value first, skip all work if it is already DISPOSED, and then getAndSet DISPOSED. Only the caller that wins that swap signals downstream. The previously held resource is disposed in a finally block, so it is released even if downstream throws. onError still falls back to the global plugin handler when tryOnError returns false, and a null Throwable is still replaced with a NullPointerException. The emitter is still handed downstream before the source runs, so downstream can dispose it while the source is still executing.

The companion operators need the same renaming so the package holds together. CompletableSubscribeOn gets subscribeActual, onSubscribe, scheduleDirect, replace and subscribe. CompletableFromPublisher's subscriber gets onSubscribe, onNext, onComplete and onError. FlowableFromCompletable currently wraps the subscriber in Ua.g_2, a name whose meaning is unclear; it should wrap it in FlowableFromCompletable.FromCompletableObserver instead. Anything else that still calls the short names probably needs a look too.

Tests should pin down the contract users see. A cancellable set through setCancellable should run when downstream disposes and when the source completes or errors. A second setDisposable should dispose the first resource. Setting a resource after termination should dispose it immediately. Calling onComplete then onError should deliver only the completion, with the error going to RxJavaPlugins.onError. tryOnError after termination should return false. An exception thrown from the source should arrive as onError. isDisposed should become true after dispose and after termination.